In the order summary binding, the pickup store title and divider fields have swapped names. `pickupStoreTitle` is typed as a plain View, which looks like the divider, and `pickupStoreDivider` is typed as a TextView. Code that wants to work with the pickup store title as text gets the wrong view or the wrong type. Each field name should point at the view it describes.

In the abstract binding, `pickupStoreTitle` is declared and passed in the constructor as an `android.view.View`, and `pickupStoreDivider` as an `android.widget.TextView`. The types only make sense the other way round, so the two names are crossed. The positional constructor arguments stay where they are. I only swap which name each position carries, so `pickupStoreDivider` becomes the View and `pickupStoreTitle` becomes the TextView. That renames the fields without reordering the views passed in.

In `OrderSummaryLayoutBindingImpl` I update the `setTag(null)` calls and the `bindVisibleIf` calls to match the new names. Under the `0x3010L` dirty check, both views are still bound to `hasPickupStore`, just as before. `pickupStoreText` still gets its visibility from `hasPickupStore` and its text from `pickupStore`, so on-screen behaviour should not change.

The risk is in callers. Any code that reads `binding.pickupStoreTitle` or `binding.pickupStoreDivider`, especially code that relies on TextView methods, now resolves to the other view. Those call sites still need a look. A test should check that `pickupStoreTitle` is the TextView and `pickupStoreDivider` is the plain View. It should also check that both views, together with `pickupStoreText`, show and hide with `hasPickupStore`.